The build service client reads the bundled defaults file with its own loading code, which duplicates how the engine settings already read the same resource. The two readers should share one path, so the lookup of `buildService` cannot drift from how other defaults are read.

When `PLINTO_BUILD_SERVICE` is unset or blank, `BuildServiceClient` builds its own `Properties`. It opens `EngineSettings.DEFAULTS_RESOURCE` through its own class loader and loads it if the resource is present. `EngineSettings` already has a private `defaults()` that does the same thing through its own class loader, for the default repository. That is two copies of one resource read. Any later change to how the defaults load, such as caching or a different loader, would have to be made twice.

I will widen `EngineSettings.defaults()` from private to internal. I will also reword its doc comment so it describes the bundled defaults in general, not just the repository. The client will then call that function and drop its own `Properties` setup and the `java.util.Properties` import. Making the function public would expose it beyond the module for no gain.

Behaviour should stay the same. A missing resource still gives empty properties, so `buildService` comes back null rather than throwing. A blank or whitespace value still trims to null. The environment variable still takes precedence. A test should pin down these cases: the environment variable wins, a blank environment variable falls through to the bundled value, and a missing or blank `buildService` yields null.